The Jumper enemy class no longer builds. Several classes it depends on now use different names. Block exposes x and y. Level exposes left, top, right and bottom. Clock's paused is a plain boolean, and the game timer that stops while paused is gameTime. Jumper still calls the old names, so the game cannot compile. Jumper should work against the current API of Clock, Level, Block and Icon, and every enemy variant should behave exactly as it does today: walking, jumping, flying, trail following and player contact.

Jumper drives several enemy behaviours from one class: a walker that jumps and falls, a player-controlled variant, a hunter that walks toward the player, a flyer that follows a trail of recorded points, and a random drifter. All of them read shared state from Clock, such as the timer, the pause flag, the player body, the difficulty index and the current level. They also call into Block and Level for geometry. Since the neighbouring classes were renamed, nearly every one of those references is stale. Clock.paused is now a boolean, so `Clock.paused != 0` does not even type-check. The field bodies expose is probably now width and height rather than w and h.

I do not want to change behaviour, so I am mapping each old use onto its current name one to one. Clock.time becomes Clock.gameTime. The run loop advances that only while not paused, and every timer here (nextThinkTime, freezeUntil, stateTimer) must measure against it. Clock.player becomes Clock.hero and Clock.rival becomes Clock.platform. Clock.difficulty becomes Clock.levelIndex, which indexes turnDelays, idleDelays, horizontalSteps and verticalSteps. The pause check becomes a plain boolean test. Left, right and bottom on Level already match the names Level now uses, so those stay as they are.

The Block calls need care, because the new names reflect what the methods really do. The old moveTowards is collidesWith, a hit-box overlap test that takes another Block and a flag. The old tryMoveTo is overlaps(x, y, w, h), which tests against a rectangle. Its third argument is the width and its fourth the height, so I pass the trail sprite's cellWidth then cellHeight in that order. setFrames becomes setSequence and release becomes clearSequence. On Icon, the trail sprite's width and height are now cellWidth and cellHeight, and draw is drawFrame. On Level, the ceiling test becomes hitRegion(x, y, velocity) and the support test becomes hitRegionAt(x, y). The respawn height becomes the static Level.hitY. Level.zone with Clock.isAllowed becomes Level.hitSpriteId with Clock.allowsKey. I still need to confirm those two exist with matching signatures.

I could add compatibility aliases in Clock or Level under the old names. That would only spread two vocabularies through the project. Since the other classes have already moved, it is cleaner for Jumper to speak the same language. I will also update the ceiling comment so it names Level.hitY.

There are edge cases to keep intact. The pause check in the hunter still returns true while the waiting check returns false. The edge clamps (right minus width, bottom minus height) must keep exactly the same comparisons. Trail recording must still key on the hero's y matching trailOffsetY, and resetTrail derives that from the hero body's height. Each tables read by levelIndex has three entries. Unless levelIndex is restricted to 0 to 2 the way difficulty was, it could run past those tables, so I need to check where it is set. Contact now uses collidesWith in both directions, hero against jumper and jumper against hero. That is symmetric for rectangles, so the direction should not matter.

For verification, the first check is that the project compiles with no leftover old identifiers. Beyond that, tests should confirm the following. A walker still lands on the surface rather than sinking into it. A head hit without support resets to Level.hitY. The hunter turns toward the hero's hit-box centre, with ties going left. The flyer moves toward the oldest recent trail point. Timers freeze while paused, since gameTime stops advancing.